Several overridden callbacks and methods use meaningless parameter names such as s, s1, i and p0, and JsAndJavaInteractive stores an activity in a field named mFragment. Readers have to guess what each value is. Give them descriptive names so the code reads clearly, with no change in behaviour.

OKHttpUpdateHttpService implements IUpdateHttpService, and its asyncPost, asyncGet and cancelDownload overrides take the request address as a String named s. The body of asyncPost builds its own params ArrayMap, and I still need to check whether any later line there refers to s. If one does, renaming the parameter means updating that reference as well. I'm renaming the parameter to url in all three methods, which matches what the value is. Java parameter names are not part of the override signature, so dispatch and callers don't change.

The same cleanup covers the other files. The ILogger log parameters become priority, tag, message and t. The TextPaint in updateDrawState becomes ds. In JsAndJavaInteractive, mFragment becomes mActivity, which lets me drop the comment apologising for the misleading name. The goPhotos argument becomes count and the goDisplayImages argument becomes json. The main risk is a missed reference, which would surface as a compile error rather than a change in behaviour, so a clean build plus the existing checks should be enough.